ClickerFragment declares its lazily built binding with `runtime.Lazy` and imports `LazyKt` from `delegates`. These don't match the standard Kotlin lazy types the rest of the app is moving to. Point the fragment at `kotlin.Lazy` and `kotlin.LazyKt` so it lines up with the cleaned-up packages and keeps building.

ClickerFragment holds `binding` as a `runtime.Lazy`, built from `LazyKt.lazy` with `LazyKt` imported from `delegates`. Per its doc comment, the binding is created on the first `getBinding` call rather than at construction. The packages `runtime` and `delegates` are unclear names. Other parts of the project are being regrouped at the same time: `AudioStream` moves into `app.audio`, and WhistleFragment's fields get clearer names. Here the fix is to use the standard `kotlin.Lazy` and `kotlin.LazyKt`, since `lazy` is exactly what the field wants.

The field's declared type and the import have to change together. If only one changes, the assignment no longer type-checks. I still need to confirm that `providers.AnimalListFactory(this, 6)` satisfies what `kotlin.LazyKt.lazy` expects, probably a `Function0`. I also need to check that `getBinding` casts `binding.getValue()` correctly, and that nothing else in the project still references the old `runtime.Lazy` or `delegates.LazyKt`. A test should confirm that the binding stays unbuilt until `getBinding` is first called, and that repeated calls return the same instance.